The helper that HomeScreen uses to decide whether the BackgroundTrackingDemo service should be started on launch, or stopped on logout, carries a name implying it checks whether the app is in the background. It actually checks whether a given service is running. Readers misread those conditions, so the helper needs a name that says what it checks.

Utils.isAppIsInBackground takes a Context and a service class. It asks the ActivityManager for running services and compares each one's class name with serviceClass.getName(). Its own comment says it is true while the given service is running, so the name is simply wrong. In HomeScreen, onCreate starts BackgroundTrackingDemo when the check is false, and the logout handler stops the service when the check is true. Both conditions read as if they were about app visibility, which makes them look inverted or odd. I'll rename the method to isServiceRunning and leave its body alone, so behaviour stays the same.

Both HomeScreen call sites need the new name. Any other callers in the project still need a look, because a rename breaks their compilation until they are updated. A test should confirm that isServiceRunning returns true only when a service with exactly that class name appears among the running services, and false otherwise.